The ViewBinding classes call ButterKnife helpers through short, meaningless names such as Utils.c, and in other bindings through d_2 and butterknife.b. That makes the view lookups hard to read and tie to the library. They should use ButterKnife's real, descriptive helper names.

In CourseIntroduceActivity_ViewBinding the constructor binds mPb, noWifi and mContainer through Utils.c. Each call takes the source view, an id, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType: find the view by id, fail with the field description if it is missing, and cast it to the class. So I am renaming the call, not changing what it does. The ids, description strings and classes all stay the same.

The same pattern is probably in many binding classes. CourseTestActivity uses Utils.c, and others use d_2.c, d_2.b and d_2.a with butterknife.b imports. All of them need to move together to findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and butterknife.internal.Utils. I still need to check that this file's import resolves to butterknife.internal.Utils. A test should launch the activity and confirm that all three fields are non-null and of the right type.